The auth-type setup in ActionDispatcher appends TRUSTED_DEVICE, BIOMETRY and PASSCODE to the session's available auth types through a project-local collections helper (CollectionsPlusKt) rather than the standard Kotlin collections functions. Other dispatchers and view models are being moved off these local wrappers and onto the standard library. This one should follow, so the code relies on one well-known implementation of list "plus" and the local wrapper can eventually go. The behaviour must not change: the same types are added in the same order, under the same conditions.

Today, when a SetupSecurityParametersResponse arrives, this branch always appends TRUSTED_DEVICE to the session's available auth types. If biometricAuthToken is non-null, it stores the token and appends BIOMETRY. If passcodeAuthToken is non-null, it stores that token and appends PASSCODE. Every append goes through CollectionsPlusKt.plus, which is imported from the project-local collections package. I am pointing all three calls at kotlin.collections.CollectionsKt.plus instead. That matches what the other files in the same sweep do: AuthSessionAction moves both plus and minus, and the others move listOf, plus, mapOf and toLongOrNull onto their stdlib equivalents.

I am keeping the call shape: read the list, add one element, write the result back through the setter. Rewriting this into a single list built up front would touch the ordering around each token store for no gain. The stdlib plus returns a new list and does not deduplicate, so TRUSTED_DEVICE is still appended on every setup exactly as before. The local helper probably behaved the same way, but I should confirm that before relying on it. Only the token-null checks gate BIOMETRY and PASSCODE, and those checks stay as they are.

On imports, the file already imports kotlin.collections.CollectionsKt twice, so swapping in a third import of the same class is redundant but harmless. I may tidy the duplicates. Once every caller has moved, the local CollectionsPlusKt can probably be deleted, but I still need to search for remaining users first.

A test should cover three cases: both tokens null gives just TRUSTED_DEVICE appended; both tokens present gives TRUSTED_DEVICE, BIOMETRY, PASSCODE in that order with each token stored; and a repeated setup appends again.